The doctor's QR code dialog has two problems. When the doctor's team has no scan-sign URL, the code content becomes null, so the dialog shows an empty or broken code where it should show the error tip. Also, when the dialog is cancelled, dismissed or refreshed, the previous QR bitmap is never freed, so bitmaps pile up in memory. The dialog should fall back to the error tip whenever no URL exists, and it should free old QR bitmaps.

Today the method builds a CodeInfo whose content starts as the error tip from R.string.code_err_tip. Then, if teamsBeens is not empty, it sets the subtitle to the first team's name and overwrites codeContent with getScanSignUrl() without checking it. A missing URL therefore replaces the tip with null. The existing comment even says the tip "stays only if the later team block does not run", and the earlier check makes that block always run, so in practice the fallback never happens. The fix is to assign the URL only when TextUtils.isEmpty reports it non-empty. That also covers an empty string, which would otherwise become a blank QR code. I keep the subtitle assignment unconditional because the team name is still valid. I rewrite the comment to say the tip stays when the team has no scan URL.

The bitmap bug is a plain typo that appears three times. In onCancel, onDismiss and the refresh path after the image load call, the code checks `qrBitmap != null && !qrBitmap.isRecycled()` and then calls isRecycled() again. That call has no effect. Each of the three should call recycle(). In the refresh path, the image view's bitmap is already cleared with setImageBitmap(null) before the old bitmap would be recycled, so the view never draws a recycled bitmap. I should still check whether qrBitmap is reassigned or used after onDismiss, because a reference that outlives recycle() would crash on draw. The existing isRecycled guard avoids a double recycle, since onCancel is probably followed by onDismiss.

Tests should cover three cases. A team with a null URL should show the error tip. A team with an empty URL should also show the tip. A team with a real URL should show that URL. Separately, qrBitmap should report isRecycled() after the dialog is dismissed.